The PDF-to-image document screen's view model no longer compiles against the shared modules. The Resource result types now live in a common result package, the event channel exposes its stream through a function instead of a property, and the PDF check on document items is a function. The screen needs updating so it builds and still lists non-empty PDFs.

Right now P2IDocumentViewModel imports ResourceError and ResourceSuccess from com.core.resource. It reads eventChannel.flow for its eventFlow. When it filters the documents it gets back, it keeps only items where it.isPdf holds and size is not 0L. The shared Resource types now sit in com.app.result, and EventChannel is no longer generic. The other view models switching to eventChannel.getFlow() suggest the flow property is gone. The document item's isPdf check probably also became a function, which is why the property access no longer resolves.

The fix is a small one. I switch the imports to com.app.result, read the stream through getFlow(), and call isPdf() in the filter. I'm not adding any wrappers or compatibility aliases for the old names. The other screens are being moved straight to the new API, so this one should follow them. ResourceError now carries a Throwable instead of an AppError. If this screen uses the error's type anywhere, that code still needs a look. A test should confirm that only PDFs with a size other than zero end up in listItem.